Every Robolectric test that needs the stub API server repeats the same lifecycle code. Each one starts a StubServer on port 0, passes it to AppSession, clears the "api.base" system property, and stops the server. This duplication is easy to get wrong, for example by forgetting the cleanup. We want one shared, reusable way to declare that a test runs against the stub server.

Right now CourseScreensTest, ServerManagerTest, SearchActivityTest and several other tests each hold a private StubServer field. Their @Before calls StubServer.start(0) and then AppSession.start(server). Their @After clears "api.base" and calls server.stop(). These copies are identical, so any change to the setup has to be made in every test class. If one copy drifts, for instance by dropping the clearProperty call, state leaks between tests. I'll add a JUnit rule to AppSession, AppSession.ServerRule, that starts the server before each test and stops it afterwards, including clearing the property. Each test then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already have other concerns and a rule composes without any inheritance.

The ordering matters. Rules wrap @Before, so in CourseScreensTest, AnchorMoreActivityTest, JumpManagerTest and FilterActivityTest the server is already running when @Before calls Host.registerComponentServices(). That keeps the current order, and those tests keep their @Before. Tests with nothing else in setUp lose @Before and @After entirely, along with their now-unused imports. Teardown still needs to run after failures, and a rule gives that through its finally path. The existing tests exercising the server are enough to check the wiring.